The Moshi JSON adapter for the daily-free participation model calls the reader and writer through short, unclear method names such as m, z, D0, J0, K0, o, n, I and A, where the ordinary JsonReader and JsonWriter methods are expected. This makes the adapter hard to read and review. It also leaves it out of step with the public Moshi API, which it probably needs to match to build against the library. The adapter should use the standard named reader and writer calls. It must keep reading and writing the same JSON for every field of the model.

At present, fromJson opens the object with reader.m(), loops while reader.z() is true, and picks a branch with reader.D0(options). For -1 it calls reader.J0() then reader.K0(), and it closes with reader.o(). toJson does the same with writer.n(), writer.I(name) before each property, and writer.A() at the end. From where these calls sit, they probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader side and beginObject, name, endObject on the writer side. For now that is only inferred from position. The names themselves say nothing, so a reader cannot tell that a -1 match skips both the name and its value.

I will rename each call to its standard JsonReader or JsonWriter method and change nothing else. The field branches stay as they are: intAdapter for contentsNo, the badge adapters, and so on. So does the mask0 bookkeeping, including the check against 0xffffffe7, which the comment says means stateBadge and propertyBadge were both read. The writer keeps emitting names in the same order, from contentsNo to exclusive. I will not restructure the adapter or change the defaults logic here. The goal is readability and API match, and behaviour must not shift.

The order of the skip calls matters. skipName has to come before skipValue for an unknown key. Otherwise the reader is left mid-pair and the next selectName goes wrong. I will also check that each mapping really fits the call site and that the old names do not hide a different operation, since the whole change depends on that. The sibling adapters, DailyFreeParticipationResponseJsonAdapter and CookieChargeDataJsonAdapter, need the same renaming so they compile the same way. The view holder that shows this model is being changed alongside; I still need to look at whether its helper names and binding ids (setBadgeResources, StateBadgeResource.fromBadge, textviewStartDate) exist.

A test should round-trip a full model through the adapter and confirm every field survives. It should parse JSON with an extra unknown key to show it is skipped cleanly. It should also parse input where stateBadge or propertyBadge is missing, to show the mask path still uses the constructor defaults.